When recommended dramas load for the new-user tip view, the results land in the wrong place. The callbacks fill the recommend-config list with drama items and pass a load option instead of the configs. Loaded dramas should fill the item list, and the view should be told with the config list it already holds, so the tip shows the right dramas.

NewUserTipView keeps two lists. `dataList` holds `RecommendDramaConfig` entries and `itemList` holds `DramaItem2`. Its `onDataLoaded(dramaSourceType, dataList)` takes the config list. RequestDataCallback passes `view.loadOption` both to `DramaUtil.toDramaCards` and to `onDataLoaded`, and then clears and refills `view.dataList` with the converted cards. That puts drama items into the config list and hands the wrong argument to `onDataLoaded`. I will pass `view.dataList` as the configs, write the cards into `view.itemList`, and call `onDataLoaded(p1, view.dataList)`. I will keep the `isNotEmpty` guard, so an empty conversion leaves the existing items alone. The early branch that calls `requestDramaDetail` with a fallback callback stays as it is.

DramaLoadFallbackCallback and DramaListLoadedCallback have the same mix-up, so they need the same fix. The view has to make `dataList`, `itemList` and `onDataLoaded` internal so these callbacks can reach them. I should check that `toDramaCards` really takes the config list. A test should check three things after the callback runs: `itemList` holds the cards, `dataList` is unchanged, and `onDataLoaded` gets the source type together with `dataList`.